The MD5 helpers in WmatzUtilTool have two small readability problems. One method declares its MessageDigest as null and then assigns it on the next line. The hex digit table in encrypt carries a comment calling it a placeholder to be replaced, although the table is already correct. Tidy both so the code reads clearly and nobody thinks the table is unfinished.

In the method around the first spot, the code declares `MessageDigest md5 = null` and then immediately assigns `MessageDigest.getInstance("MD5")`. The null starting value does nothing, because the variable is never read before it is assigned. Declaring and initialising it in one statement behaves the same way: the lookup can still throw, and that exception goes to whatever already handles it, since the call itself does not change. The `md5.digest(src)` call and the hex-building loop stay the same.

In `encrypt`, the comment above the `md5` char array says it is a placeholder "set to the real table". The array already holds '0' through '9' and 'a' through 'f', which is the correct lowercase hex table. I am only fixing the comment, not the data, so the output is unchanged. I am also leaving `mdTemp = null` in `encrypt` alone, because its assignment is probably inside a try block, and that would need a separate look. Neither edit changes behaviour. An existing MD5 test, or a quick check against a known digest such as the empty string, should still pass with lowercase hex output.